The Dagger module for the home icon sort screen is named HomeIconSortPresenter2. Its own doc comment calls it the module of HomeIconSortActivity, so the name misleads readers into treating it as a presenter. It should be renamed to what it actually is, a module. The activity and the DI wiring must keep compiling and injecting as before.

HomeIconSortPresenter2 holds the HomeIconSortView and turns a HomeIconSortModel into HomeIconSortModel2 through asModel. That makes it a Dagger module, yet its name suggests a presenter. Next to the real HomeIconSortPresenter, which the activity uses as its type parameter, the name is confusing. I'm renaming the class and its constructor to HomeIconSortModule. I'm doing a plain rename rather than merging it into the presenter or restructuring providers, because behaviour should not change at all. The field and the provider methods are left alone.

Every reference has to follow. That means HomeIconSortViewFactory, HomeIconSortFactory, and the HomeIconSortBuilder in HomeIconSortComponentImpl, including its "must be set" message, which comes from getCanonicalName. In the activity's setupActivityComponent, the import and the module(...) call need updating too. Other references elsewhere still need a search. A compile plus a check that injection still gives the activity a non-null view and model is the meaningful test.